When a sync of recipients finishes without succeeding, no result is broadcast. This covers both a failed inner step and a response that cannot be parsed. Anything waiting on the sync notification keeps waiting. Every finished sync should report its outcome, with failures marked as unsuccessful.

The response handler in SyncOperation sends a local broadcast on "com.jalmevel.android.sync" with "success" set to true only when the inner condition holds. When that inner check fails, nothing is sent, yet the sync timestamp is still saved to shared prefs. When the outer check fails, which is apparently a parse of the Sync Recipients response, the code falls through silently. A listener such as a progress screen probably never hears back on either path. The existing outer else further down handles a different case, so I leave it alone.

I add matching else branches that send the same intent action with "success" false, so receivers need no change. The parse-failure branch also logs through TNLog.e with TAG. I keep the timestamp save where it is, because changing it is a separate question. A test should check that each failure path sends exactly one broadcast with success false, and that the success path still sends true.